Opening the agenda event details screen is awkward: every caller has to build the intent for AgendaEventDetailsActivity by hand and pick the right extra key for the event. Callers, including Java code, need one simple way to start the screen with a given event. The fragment import also has to follow its package move.

Right now AgendaEventDetailsActivity only has DEFAULT_VALUE in its companion object. Any caller that wants to open it probably builds an Intent by hand and puts the event under some extra key, which spreads that key around the code base and risks mismatches. The activity imports IntentExtras, so it already has a home for extra keys. Still, I'll give the activity a static factory that takes a Context and an Event (StoryItem) and returns an intent carrying the event under "EVENT_EXTRA". I mark it @JvmStatic so Java callers can use it without going through Companion. The event goes into putExtra as a Serializable, so StoryItem needs to be Serializable. I should check that, and check that onCreate reads the same "EVENT_EXTRA" key, or the screen will open with no event.

Separately, AgendaEventDetailsFragment now lives in app.agenda rather than eventdetails, so the import has to point there. Callers elsewhere should switch to the factory. A test should check that the returned intent targets this activity and that the event round-trips under the key the activity reads.